The home screen is only partly right. The banner's page-indicator dots do not reflect how many banner items there are. The music column list is not sized to its rows the way the news list is, so some of its entries can be cut off. Both should show the full data.

When the banner is set up, I build a GalleryAdapter over mCursor and attach it to the gallery. Nothing then tells mTipPromo how many pages there are, so its indicator presumably keeps whatever count it started with. The fix is to pass galleryAdapter.getDataCount() to mTipPromo.setPointCount right after the adapter is attached. I use the adapter's data count rather than anything the gallery reports, because the gallery may present a repeated or looping set of items. Further down, under the "重绘列表框" comment, only myLst_news goes through setListViewHeightBasedOnChildren. The music list, myLst_musci, probably sits in the same scrolling layout, so it needs the same call to show every row.

Both calls run at setup time. If the cursor or the list adapters fill in later, for example through GalleryContentObserver, the point count and heights could go stale again. I still need to check that those refresh paths repeat the same work. A test should open the home screen, wait until the banner and both lists hold data, and then check two things: the music rows are present and clickable like the news rows, and the banner data count matches the server data.